Several fields carry names that say the wrong thing. The player's health ceiling is called maxSpeed. The per-step script command array on movers is called pathTable. The loader's item state array is called byteIndexes. Anyone reading or writing gameplay code or the Jobs scenario tests is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Today PlayerState.maxSpeed is only used as the health ceiling. A comment even has to explain that collectCoin clamps to it and tryRespawn restores health from it. Mover.pathTable holds the current script command, and processOpcode switches on its first entry. Mover.speedX and speedY are really the script id and step index that startScript sets. Also, GameLoader.pathTable is the cosine table that Projectile uses. So the same name means two different things, which is confusing. I'm renaming these across the project, along with the other misnamed GameLoader arrays, rather than adding more comments. Comments would leave the names misleading, and a rename costs nothing at runtime.

The Jobs tests read these fields directly, so they have to follow. The drop test asserts GameLoader.itemStates[0]. The potions test sets p.maxHealth. The walker test waits until currentCommand[0] leaves 100 and then expects 3. Each assertion keeps the same values as before, so the tests should show behaviour is unchanged. The compiler should catch any uses I miss, but comments and Javadoc need a manual check.